The profile API interface is hard to read and maintain. Its endpoints are marked with annotations and typed with classes whose short, unclear names (o_2, a_2, d_2, y_2 from packages Aa, Ea and lc) say nothing about what they mean. A reader cannot tell that these are POST calls with a request body, or which calls return nothing. The interface should use the standard HTTP-client annotations and coroutine types by their real names. Every endpoint path, method name and parameter must stay exactly as it is, so callers and server traffic are unaffected.

Right now ProfileApi declares seven suspend-style endpoints: removeFavoriteChannel, eventSubtitleChange, updateChannelOrder, eventAudioChange, addFavoriteChannel, resetChannelOrder and getProfiles. Each one has an o_2 annotation carrying a path under "public/profile/". Six of them take an MwRequestBody marked a_2, and all end with a d_2 continuation typed with y_2 or List<Profile>. From how they are used, o_2 behaves like Retrofit's POST, a_2 like Body, d_2 like Kotlin's Continuation and y_2 like Unit. The names are opaque, though, and anyone reading the interface has to work that out for themselves.

I want to import retrofit2.http.POST, retrofit2.http.Body, kotlin.coroutines.Continuation and kotlin.Unit directly and use them in place of the old names. I could add local aliases or wrapper annotations, but that would keep the indirection that makes the code hard to follow, so I am not doing that. The path strings and method names stay character-for-character the same. The parameter order stays the same too, with the continuation last, because Retrofit relies on that to detect suspend methods. getProfiles still has no body parameter. resetChannelOrder keeps its body, as its doc comment says it should. The result types stay List<Profile> for getProfiles and Unit for the rest.

The same mapping applies to LoginApi, MessagingApi, DeviceApi, RecordingApi and LoggerApi. In those files the old names should be replaced consistently. Any comments that still mention y_2 probably need a look as well. I should also check whether anything else in the project still depends on the Aa, Ea or lc types before they stop being referenced.

A test should build the service with Retrofit and a mock server. It should confirm that each ProfileApi method sends a POST to its unchanged path and that the MwRequestBody is serialized as the body where one is present. It should check that getProfiles sends no body and decodes a list of Profile, and that the Unit-returning calls complete without failing on an empty response.